Reading config values in the BungeeCord plugin means wrapping every `config.get(key, default)` call in an explicit cast to `Boolean`, `Integer` or `String`. This is noisy and error-prone. Config reads should infer their type from the default value so the casts can go, in the main plugin class and in the listener alike.

Right now every config read in `onEnable` casts the result by hand. `api-cache` is cast to `Boolean`, `api-cache-time` to `Integer` for `set_cache_time`, and `api-key` to `String`, twice: once for the `isEmpty` check and once to assign `apiKey`. The listener does the same for `kick-delay`, `timeout`, `logging`, `kick-message`, `bypass-check` and `bypass-message`. The casts are needed only because the call sites treat the result as untyped. Bungee's `Configuration.get(String, T def)` is generic, so its return type is inferred from the default. I can drop the casts and let a literal `true`, `1` or `""` give `Boolean`, `Integer` or `String` directly.

Autounboxing still applies in `if` conditions and in `Thread.sleep`. Behaviour should be unchanged. A wrongly typed YAML value still fails with a ClassCastException, now at the inferred cast. In the listener, `java.util.Collection` looks unused, so its import can go. A test should load a config with each key present and absent, and check that defaults and set values come through with the right types.